When an admin's session expires or is revoked, the server answers admin requests with 401, but the admin screens do not react to it. The user stays on a screen that can no longer load or save anything and gets no clear way back. Any admin screen that gets a 401 should send the user to the login screen, the same way an explicit logout does. This includes the module-permission check that every admin screen runs before it shows its content.

Today AdminBaseFragment owns logOut(), which finishes the activity and starts LogIn. It also owns checkModulePermission(), which builds a ModulePermissionViewModel and observes getModulePermission(). A null response is simply ignored, and a failed answer goes to showErrorLayout. Nothing connects an HTTP 401 at the repository layer to logOut(). The repositories probably see the status code but have no one to tell about it, so an expired session looks like an ordinary error or an empty result.

The repositories are going to expose an iAuthenticationCheck callback of type IAuthenticationCheck, and each admin view model gets a setAuthenticationCheck() that sets it. The natural listener is the base fragment itself, since it already has logOut(). So AdminBaseFragment implements the interface, and checkClientIsAuthenticate(false) calls logOut(), while true does nothing. Putting this in the base class means every subclass gets the behaviour for free. The alternative, having each fragment implement its own handler, would duplicate the same logout call across every screen. In checkModulePermission I keep the view model in a local variable so I can register this before calling getModulePermission. That way a 401 from that very first request is caught.

Subclasses that obtain other view models, such as AdminTaskViewModel or AdminBillingListViewModel, still need to call setAuthenticationCheck(this) themselves. That needs a look across each fragment. The repository holds a reference to the fragment, so a callback arriving after the fragment detaches could hit a null getContext() in logOut(). That is worth checking. A test should pin down two things. A mocked 401 from the module-permission request should start LogIn and finish the activity. A successful response should leave the screen in place.